The main activity and several helper classes are full of leftover debugging residue. There are string locals built from log-style messages and never read, bare e.getMessage() calls whose results are thrown away, preference reads into variables nobody uses, and a stray readLine after the config file has been read. This clutter makes the real control flow harder to follow and draws warnings in the IDE. I want it cleaned out of the main screen code without changing what the app does. Connection, config loading, analytics events, ad dialog layout and server selection should all behave exactly as they do now.

Throughout MainActivity there are statements that compute something and then drop it. Examples are the "temp--" string next to the bitmap load, the "...prepare..." string built from the VpnService.prepare intent, the "getData: ...server..11..." string after the saved server is deserialised, the ".....VideoPreviewActivity......back_space......" string beside the ad dialog spacer, and the "stopVpn:::" string in the stop path's catch. Several catch blocks also call e.getMessage() as a bare statement before doing their real work, which is logging a Firebase event with the message or printing the stack trace. None of these values reaches a log call, a field or a return. They look like remnants of log lines whose logging call was stripped, and they now only add noise.

For each one I check that dropping it cannot change behaviour. String concatenation with an object calls its toString. For the bitmap, the intent, the selected server and the adSpace view that is harmless, and a null reference would simply print "null" with no exception, so removing these lines does not move any failure. e.getMessage() on an exception has no side effect. In onCreate, the four prefsHelper.getString reads for server_names, server_image, server_Ovpn and server_ips go into locals that are never used. I still need to look at PrefsHelper.getString to confirm it is a plain read. The PrefsHelper construction itself stays, because the field may be used elsewhere.

The one piece that deserves more care is the extra reader.readLine() after the loop that appends each line and a newline to sb. The loop probably runs until readLine returns null, and in that case one more call just returns null again and its result is ignored. I want to read the loop condition to confirm that. If it holds, configText is still assigned from sb.toString() before startVpnConnection runs, which the existing comment requires, and the IOException path still logs "config_text_error" plus the message.

I could have replaced these statements with real Log calls. The app reports problems through Firebase analytics and printStackTrace, though, and these strings were never emitted anywhere, so turning them into logging would add behaviour instead of removing clutter. The same residue appears in ServerListCallback, the connected and disconnected activities, the app-open and interstitial callbacks, AdsConfigManager, start_act and the click listeners, so I clean those in the same pass. In AdsConfigManager there are also the long time local, the redundant appopensplash + "" copy and the temporary MyApp local. In ServerListCallback there are the encData and pass locals, the discarded serverList.size() and response.errorBody() calls, and the testing strings. The decrypt call in ServerListCallback already reads response.body() and pendingServerJson directly, so the encData and pass locals carry nothing.

There is no new logic to test here, so the checks are regression checks. The config file must still become configText with one newline per line before the VPN starts. The consent intent must still lead to startActivityForResult with request code 1 when it is non-null. The saved server must still set the flag image and the location text. The ad spacer must still get a fifth of screenHeight. The existing analytics event names must still fire on their error paths.